The report-submitted success dialog arms its auto-close timer when it is created, not when it is shown, and the timer keeps running after the dialog is dismissed. A stale timeout can fire later and run the dismiss logic again. The timer should only count while the dialog is displayed.

Right now onCreate sets the content view, makes the dialog non-cancelable, and then posts MSG_SHOW_TIME_OUT to mHandle with SHOW_DIALOG_TIME_OUT as the delay. onCreate runs once per dialog instance. If the dialog is shown again, the timer is probably not re-armed. dismiss() calls mDialogDismissListener.onSuccessDialogDismiss() but never cancels the pending message. So if something else dismisses the dialog early, the timeout can still arrive and probably call dismiss a second time, firing the listener twice.

My plan is to move the sendEmptyMessageDelayed call into an onStart override, after super.onStart(), so the countdown starts each time the dialog becomes visible. dismiss() will call removeMessages(MSG_SHOW_TIME_OUT) before notifying the listener. Removing the message when none is queued does nothing, so a dismiss triggered by the timeout itself is fine. A test should check that the listener fires exactly once after an early dismiss, and that the timeout still closes the dialog after it is shown.